Horizontal rows throughout the screens pick their main-axis arrangement through an opaque reference, `g0.n_2.a`, and in one place `g0.n_2.b`. A reader cannot tell from these names how a row lays out its children. The row setup should state its horizontal arrangement plainly (start-aligned, or end-aligned for the order sheet's button row) so the intent is clear and easier to maintain. Layout behaviour must stay the same.

Every row in this file (the header with `iconGap`, the copy-button row, the row shown when `saveState.saved`) builds its measure policy with `g0.u0.b(g0.n_2.a, centerVertically, composer, 48)`. The first argument is the horizontal arrangement, but `g0.n_2.a` says nothing about which one it is. Its use in rows that are simply laid out left to right suggests it is the default start arrangement. The order detail sheet's button row uses `g0.n_2.b` with a different alignment and flag value. That is probably the end arrangement, since buttons usually sit at the trailing edge. I would confirm both before swapping them.

The smallest readable fix is to pass `Arrangement.Start` (and `Arrangement.End` for that one button row) from `androidx.compose.foundation.layout`, and import it in each file. I keep the `g0.u0.b` / `g0.t0_2.b` call shape, the vertical alignment and the trailing int as they are, because rewriting these into full `Row` calls would touch much more code. The same pattern appears in many files, so every caller needs the same edit and import, and any file that uses `u0.b` unqualified must keep resolving. A screenshot or layout test of a header row and of the end-aligned button row should show child positions unchanged. In right-to-left layouts, start and end placement should also match what the rows do today.